The request-parameter writer and the page-parse step call one of their values "page", but it is really a parent code. The first page is cached under that value. The name misleads anyone reading or calling this code. Rename it to say what it holds, without changing request or cache behaviour.

Today RequestParamsWriter takes pageSize, since and an int named page. It puts all three into the JSON request body under keys from Strings.resolve. PageParseBlock holds the same int, also as page. When since is 0 and the body is a JSONObject, it copies the int into a local pageNumber and passes it to PageRepository.storePages. That value is the parent code that identifies the request's scope, not a page index. Calling it page suggests that pagination happens here, which it does not.

I'll rename the field and constructor parameter to parentCode in both classes, and drop the redundant local in PageParseBlock. The constructors keep their parameter order and types, so existing call sites still compile. However, any code that reads the public page field probably needs a look. I'm not touching the JSON keys or the since == 0 caching condition. A test should check that the request body still carries the value passed in. It should also check that storePages receives that value only when since is 0 and the body is a JSONObject.